Several report and form screens (daily patients report, daily appointments report, lab request form, payment receipt, referral letter, prescription print) each carry their own copy of the code that writes a generated PDF to a file. Fixes to that logic must be repeated in every screen, and the copies drift apart. We want one shared way of saving the PDF, with the same cleanup and error message everywhere.

Today DailyPatientsReport writes mPdf by hand. It calls createNewFile, opens a FileOutputStream and calls writeTo inside an inner try. A finally closes the document and then the stream, even when writing fails. On an IOException it logs, prints the stack trace, deletes the part-written file and shows the "Something went wrong! Please try again!" toast. The other report, receipt, letter and prescription screens contain almost the same block; only the comments and variable names differ. Because of that duplication I am pulling the block into one static helper in the utils package and calling it from every screen. It takes a Context for the toast, the document and the target file.

The helper has to keep the close order (document first, then stream). It must still close both on failure, delete the file on error and show the same toast. That way no screen changes behaviour. The existing-file delete before the call stays in each caller. With the block gone, the FileOutputStream, IOException and OutputStream imports go away in each file. The Log, Toast and TAG uses probably need a look to see if anything else still uses them. A test should pin down that a failing write leaves no file behind and still closes the document.